The cast helper that AppToolbar and other screens use has a name suggesting a notification-centre observer, and its methods are named just as vaguely. It should be named for its casting role, with clear method names, so call sites read honestly without changing behaviour.

When AppToolbar sets its title, it reads the helper's INSTANCE into a local called observer. It then looks up toolbarLayout by id if needed and calls a static attach on that layout's content view. The local is never used. Elsewhere the same helper owns cast sessions, media tracks, audio-description checks and the setEnabled(flag, TAG) pairing in the connectivity dialog. So the name NotificationCenterFunctionalObserver misleads readers, and attach hides that it adds the media route button.

I am renaming the class to CastManager in the com.bt.tve.otg.cast package. attach becomes addMediaRouteButton, called on the instance so the local finally does something, and currentSession becomes getCastSession. I am not keeping a forwarding alias under the old name, because two names for one helper would keep the confusion alive. Every caller needs the new import and names, including the dialog fragment, the audio-description listener and probably others. The lazy toolbarLayout lookup and the back-button listener stay as they are. A test should pin that a title update still puts the route button into the toolbar's content view.